Several struct wrappers, including VkSubpassBeginInfo, repeat their element size and alignment as bare numbers in indexing and stack allocation, next to the declared SIZE and alignment constants. If the layout changes, these copies can silently disagree. Indexing and allocation should follow the declared layout.

Right now VkSubpassBeginInfo's get steps by index * 24L. Its allocate reserves 24L * count with an alignment of 8L and then writes the SubpassBeginInfo sType into every element through struct[i]. The companion already declares SIZE = 24L, and it probably declares an ALIGNMENT of 8 as well, so today the numbers agree and the behaviour is correct. The problem is only that the same fact lives in three places. I'll have get and allocate use SIZE and ALIGNMENT. The resulting values are identical, so nothing observable changes, and a future layout edit only has to touch the constants.

The same cleanup applies to the sibling wrappers, such as VkSparseMemoryBind, VkValidationFlagsEXT and VkSubpassDependency. I must not apply a blanket 8 to all of them. VkSubpassDependency uses a 28-byte stride with 4-byte alignment, so each wrapper has to refer to its own constants. A test should pin down three things. First, get(1).address minus get(0).address equals SIZE. Second, allocate with a count above one writes the sType at every element's offset. Third, the returned address is a multiple of ALIGNMENT.